Every Robolectric test class that talks to the replacement server repeats the same block: a static ReplacementServer field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. This copy is in ReceiversTest and many other test classes. I want that lifecycle written once and shared, so new server-backed tests stay short and all of them start and stop the server the same way.

Today ReceiversTest keeps its own private static ReplacementServer. Its startServer method, marked @BeforeClass, assigns AppHost.startServer() to the field, and its stopServer method, marked @AfterClass, calls server.stop(). AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest have the same code word for word. I will move it into an abstract base class in the host package, next to AppHost. That class holds a protected static field, so subclasses that read `server` can still reach it, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so the behaviour stays the same. I choose inheritance over a @ClassRule because it keeps the `server` field name each test already uses.

In ReceiversTest I remove the AfterClass, BeforeClass and ReplacementServer imports and add the import for the base class. The @RunWith annotation stays on each subclass. AppHost is still imported because the test uses it for other things. Any other file that still names ReplacementServer directly keeps its import. A subclass must not declare its own startServer or stopServer, because that would hide the inherited one.